When a lookup through the bound network fails, NetworkDns falls back to the system resolver. On some devices that fallback hits broken platform behaviour: InetAddress.getAllByName throws a NullPointerException, which escapes instead of the expected UnknownHostException. The fallback should always surface an UnknownHostException that says the system behaved badly and keeps the original cause.

Right now, lookup first tries getAllByName on the bound Network. If that throws UnknownHostException, it hands the hostname to Dns.SYSTEM.lookup. Whatever that delegate does with a NullPointerException from the platform is not something I control here. I want the fallback to guarantee the behaviour itself. So I am putting the resolution inline. I check hostname as non-null, call InetAddress.getAllByName, check that the result is not null, and turn the array into a list. An UnknownHostException passes through unchanged. A NullPointerException becomes an UnknownHostException with the message "Broken system behaviour for dns lookup of " plus the hostname, and the NPE is set as its cause through initCause.

I am using Kotlin's Intrinsics and ArraysKt for the checks and the list conversion, and a generic sneakyThrow helper to throw the checked exceptions. lookup already declares UnknownHostException, so the helper is not strictly needed, but it keeps the rethrow uniform. The local list also loses its generic type, which means the return is unchecked. A test should mock the system resolution so it throws a NullPointerException, then assert an UnknownHostException comes out with that message and the NPE as its cause. A second test should check that a normal fallback still returns the resolved addresses.